Auto-vibrate mode treats a one-off task dated for a specific day, week value "4", as if it recurred on that weekday every week. The ringer goes to vibrate during a trip scheduled for next week. The phone should go silent only for the dated task's own date.

Right now VibroService fetches today's rows through dbAdapter.getTimes and compares the current "HH:MM" string against the start and end columns, at indexes 0 and 1. Those rows carry no week value and no date. So an entry with week "4", which is tied to one calendar date, matches on every occurrence of its weekday. I switch the query to getWidgetTasks, which probably returns the week and date columns as well. The start and end times then sit at indexes 2 and 3, the week at 4 and the date at 5. The index shift needs checking against that query. A row counts only if it is not week "4", or if its date equals today.

NotificationService already has isRightDate and currentDate for this comparison, using the "dd.MM.yyyy" format. I make both static and let isRightDate be reached from here instead of duplicating the date formatting. The bounds stay as they are: the start is inclusive and the end is exclusive. The test should put a week-4 entry dated seven days ahead within the current time and check that the ringer stays normal. It should then add one dated today and check that the ringer goes to vibrate.